ModuleAdapter's drag-to-reorder and swipe-to-remove need to work through the shared touch contract used by ElevationItemTouchCallback. That contract names its callbacks differently from the methods the adapter implements now. The adapter's rows should keep reordering and dismissing as they do today once it conforms.

ModuleAdapter implements ItemTouchAdapter. Today it overrides removeItem(int) and moveItem(int, int). removeItem drops the entry from items and calls notifyItemRemoved right away, so the RecyclerView positions stay in step. moveItem casts the two entries to RespAd.AdMsg, swaps their setSelectPos values, then swaps them in the list. The ItemTouchAdapter interface in app.touch declares onItemMove(int, int) and onItemDismiss(int). Those are the callbacks ElevationItemTouchCallback calls, so the adapter has to use those names.

I'm renaming the two overrides and leaving the bodies as they are. The @Override annotations mean the compiler will flag any name mismatch. I could keep the old names as extra wrappers, but that would leave two ways to do one thing. I still need to search the project for callers of removeItem or moveItem and update them. A test should check that onItemMove swaps the items and their selectPos values, and that onItemDismiss removes the item and notifies at that position.